In StickyLinearLayout, the measurement code in onMeasure and in the static measureChild helper uses opaque local names: result0 and result1 for the final dimensions, spec0 and spec1 for the child measure specs. A reader has to trace each assignment back to work out which one is width and which is height. That makes the already subtle sticky-measure logic harder to review and easy to get wrong when changing it. The wanted outcome is locals that say plainly what they hold, with measurement behaviour exactly as it is today.

Right now onMeasure ends by working out two values. result0 is the width. If the width mode is not EXACTLY, it is widthSize minus remainWidth, capped at widthSize under AT_MOST. Under EXACTLY it is just widthSize. result1 is the height. If the height mode is not EXACTLY, it is the top padding plus maxHeight plus the bottom padding, capped at heightSize unless the mode is UNSPECIFIED. Both go to setMeasuredDimension. In measureChild, spec0 is the child's width spec. It is UNSPECIFIED with size 0 when matchWidth is set, and otherwise AT_MOST over remainWidth clamped to at least 0. spec1 comes from getChildMeasureSpec using the vertical padding and margins and params.height. The only thing wrong is that the names hide which axis each value is for.

I'm going to rename them to measuredWidth, measuredHeight, childWidthSpec and childHeightSpec. These say which axis each value is for, so a reader can map them straight onto setMeasuredDimension and child.measure. I thought about adding comments at each declaration instead. But the comments would still leave the numeric suffixes at every later use. Pulling the branches into helper methods would be a bigger change than this clarity fix needs. A pure rename keeps the control flow and the existing explanatory comments exactly where they are.

Every branch and expression stays the same. That includes the initial value of -1, the Math.min caps, the Math.max clamp on remainWidth, and the differing checks. Width is capped only under AT_MOST, and height is capped whenever its mode is not UNSPECIFIED. Since both are inside the not-EXACTLY branch, these two checks come to the same thing. I'll keep them as they are rather than make them match. The locals are method-scoped and measureChild is private static, so nothing outside these two methods can refer to them. Nearby code that may use similar names still needs a look, though the rename here can't affect it.

Because behaviour is unchanged, existing measurement tests should pass untouched. If coverage is thin, a test should pin the measured width and height for EXACTLY, AT_MOST and UNSPECIFIED specs on both axes. One case should have UNSPECIFIED width with size 0 and confirm the used width still comes out right, as in the worked example in the comment. Another should check that the AT_MOST height cap applies and the UNSPECIFIED height is left uncapped.